The account-linking code in WebAccountLinker and the classes around it imports RxJava through short, unreadable aliases such as f.d.x, f.d.e0.CompositeDisposable and f.d.g0.Consumer. It also calls one-letter methods like x.A, .c, .K and .e. Nobody can tell from reading it which RxJava types and operators are in use, so reviewing or changing the link and unlink flows is slow and easy to get wrong. The code should use the standard io.reactivex package names and the usual RxJava method names. Behaviour must stay exactly the same.

Today WebAccountLinker returns an `x<LoginState>` from getAuthState and builds it with `x.A(...)`. It chains `unlink().c(revokeToken())` and `link().c(completeLink(...))`, subscribes to the callback streams with `.K(...)`, adds results with `disposables.c(...)`, and clears them with `disposables.e()`. Going by how they are used, these map to Single, `Single.just`, `andThen`, `subscribe`, `CompositeDisposable.add` and `dispose`. I am changing names only. The ordering stays: the redirect and result listeners are still registered before the auth page opens, and link() still re-checks the store before completeLink runs.

This cannot be done file by file. AccountLinker declares getAuthState as returning `x<LoginState>` and LinkCallbacks returns `x<Uri>`, so the base class, AccountLinkUseCase and AuthenticationHelper have to switch to Single, SingleEmitter, PublishSubject and CompositeDisposable at the same moment, or the overrides will not compile. I am choosing a straight rename over a wrapper or adapter layer, because a wrapper would leave the unreadable names in place underneath. A few spots in the base class, such as the `.E(...)` error fallback and `Single.q(error)` in fetchAccountName, may not be settled in this pass. They probably need a follow-up and a check that they still compile against io.reactivex.

The edge cases all come down to matching semantics exactly. `dispose()` must tear down the composite the way `e()` did. The emitter helpers must keep their `isDisposed()` guard so that a late redirect on a disposed emitter is still ignored. `andThen` must keep the sequencing: revokeToken only runs after unlink completes, and the "Already linked" and "Already unlinked" errors still end the chain early. A test should pin down three things. Unlinking calls revoke only after unlink succeeds. A redirect arriving after the capsule is already linked ends with "Already linked". After dispose(), a late redirect emits nothing.